The secure message handler no longer builds against the reorganised networking and configuration model that the rest of the app has moved to. The server request type lives in a new package. Session texts, activation payload fields and the active profile's activation and application settings are reached through different accessors. Until the handler follows, it cannot compile, and the validation, rejection, secure-channel and activation flows cannot run. The handler should use the current model and behave as before: same messages, placeholders, error codes and activation checks.

The handler imports ServerRequest from the old requests package. It gets progress texts with session.getNotice(...). The rejection request comes from session.getRejectionData().createRequest(). Both the rejection challenge and the secure-channel message are filled from ActivationData.rawData. For message type 0 it reads the selected section name and the section list through getActivationSettings(). It compares each section's getName() and checks getOptions().isRestricted() on MultiDeviceActivation sections. Finally it finds the session's index through getTransactionSettings().getScreens(). None of these paths match the reshaped model any more. Sibling classes such as the flow manager, PasswordHelper and AutoLaunchManager are being moved to the same accessors at the same time.

I'll adapt every call site directly rather than add compatibility wrappers. Old and new accessors would otherwise exist side by side, and the rename pass is meant to leave one vocabulary. So ServerRequest comes from app.net.request. The progress texts for ValidationWaitMessage, RejectionWaitMessage, InternalValidationWaitMessage and DetailWaitMessage come from session.getLabel(...).getText(), with the same keys passed as status keys. Errors still come from session.getError(...). The two multi-line getError calls for the licence-mismatch codes get folded onto one line; they keep the same codes and texts.

The rejection request now derives from session.getDetailData().copy(). Copying matters here. StringUtil.replaceInFields rewrites the request in place, so it should not touch the shared detail template. Otherwise a later detail or rejection request could probably carry an already-substituted challenge. buildSecureChannelParams keeps getMessageData().createRequest(). Both the %_Challenge_% and the %_SecureChannelMessage_% substitutions now take ActivationData.signature, the field that now carries the CMS payload value. The %_OTP_% substitution from response.getPrimary() stays as it is.

For message type 0, the selected name comes from getActivations().getMessage(). The null check that throws TransactionMessageNotValid stays in front of any use. Sections come from getActivations().getActivationSections(). Names are still compared case-insensitively by lowercasing both sides, now using section.getIdentifier(). The per-section condition becomes getLicenseActivation().isPending() on the MultiDeviceActivation cast, and it raises TransactionMessageImageNotValid as before. The cast is unconditional, as it is today. If any section type other than MultiDeviceActivation can match by name, it would throw a ClassCastException, and I should check which section types the list can hold. The index passed to startVerification comes from getApplications().getItems().indexOf(session). That search looks for the session object in an item list, and it can plausibly return -1. I'm keeping that behaviour as it is, but the result is worth a look.

Other files need the same treatment: anything still importing the old ServerRequest packages (requests and request both appear), and any remaining getNotice, rawData or getTransactionSettings callers. The compiler will list them. I also need to confirm that copy() on the detail data returns an independent ServerRequest.

Tests should pin down a few things. The rejection request has %_Challenge_% replaced with the payload signature, and the session's detail data stays unmodified afterwards. The secure-channel request carries the signature and the OTP. Each wait flow shows the label text for its key. For message type 0, a null selected name raises TransactionMessageNotValid. A name that matches a section in a different case and whose licence activation is pending raises TransactionMessageImageNotValid. Otherwise startVerification receives the profile name and the item index.